Several test classes each keep their own copy of a loop that lets the main looper run until the app's server requests are finished. This test's copy is quiet(), MineFragmentTest has settle(), and each mentions AppStart.settle as the original. The copies have drifted apart: quiet() allows up to 300 rounds, while MineFragmentTest's settle() allows 150 and idles the looper once more at the end. Tests should wait for the server in one consistent way, through the shared AppStart helper, so that a fix to that wait reaches every test.

Right now quiet() gets OkGo's OkHttp Dispatcher and loops at most 300 times. Each round it idles the main looper, counts the running and queued calls, and sleeps 10 ms. It returns once three rounds in a row see no calls. Its doc comment calls it "AppStart.settle without its fixed wait". MineFragmentTest has almost the same loop, but with a cap of 150 and a final idle. MyOrderTest and AccountLoginTest also call some settle() and import Looper and OkGo. So the same wait exists in several slightly different forms, and which one a test gets depends on which class it borrows from.

The problem is duplication that has already drifted. I don't want to pick one of the copies, because that would only move the duplication. The comments point back to AppStart.settle as the intended source. So every test should call AppStart.settle directly. Here that means clickBanner, the banner step in the home-page test, and the helper that builds the next screen from an intent. quiet()'s comment describes the shared helper as having a fixed wait. So AppStart.settle itself probably needs the dispatcher-based early exit, and I still need to look at its current body before relying on it. It also needs to keep the final looper idle, so that callbacks posted after the last response still run. Otherwise tests that expect a quick return would get slower, or tests that depended on the extra idle could break.

Once quiet() is gone, the Looper, OkGo and Dispatcher imports in this file are no longer used and should go. The static shadowOf import should stay only if something else in the file still uses it. Other callers of HomeLinksTest.quiet() and MineFragmentTest.settle() in the test tree must be switched over, or the build will fail. AccountLoginTest's screen hand-off through the shared AppStart helper is part of the same cleanup.

For verification, the existing flows are the check. The banner click in HomeLinksTest should still land on position 1 with the expected category texts. The address default and delete steps, the order confirm and cancel sequence, and the login attempts should all see the server's results right after a single shared settle. A request that is still in flight when the loop's limit is reached is the edge case to watch for.